When a user makes a friend their partner, or ends that partnership, the profile the app holds still shows the old status until it is reloaded. Screens need to update that profile in place so the partner state matches the server right away. They also need the @-prefixed handle from it, the same form ProfileLite already gives.

Profile is a data class whose partnerStatus is a val defaulting to null. isRomanticPartner and relationship() read from it, and relationship() returns "romantic" for the partner and "friend" otherwise. Once the server accepts a partner change, a screen holding a Profile can only show the new state by building a copy. Any code that still holds the old instance keeps the stale status. Probably the friend detail screen passes one Profile around, so a copy would not reach everyone who holds it.

I'll make partnerStatus a var and add setAsRomanticPartner(), which sets PartnerStatus.Partner, and setAsFriend(), which sets PartnerStatus.None rather than null. I'll also add username(), returning "@" plus username, to match ProfileLite.userName(). A mutable property on a Parcelable data class changes equals and hashCode over its lifetime, so I'll check that no set or map keys on Profile. Tests should confirm that relationship() flips to "romantic" and back to "friend", and that username() adds exactly one "@".